The two UrlHelper methods that colour the status and navigation bars are named openUrl and openUrlWithFlag, though they open no URL. Call sites such as the download-start coroutine read as if they launch links. The names should say what the methods do.

Right now the download-start coroutine branches on zAreEqual or SDK_INT below 30. The legacy branch calls openUrlWithFlag with the activity, the same string for both colours, and true. The other branch calls openUrl with the screen holder's owner. In UrlHelper, openUrl casts the owner to ComponentActivity and calls enableEdgeToEdge. openUrlWithFlag parses the two colours and sets them on the activity's window. Neither method touches a URL, so anyone reading these call sites is misled. A doc comment could explain it, but a rename fixes the problem everywhere the methods are called.

I'll name them after the two modes: colorBarsEdgeToEdge and colorBarsThroughWindow. Signatures and bodies stay as they are, so behaviour doesn't change. Because the names change, the callers have to change as well: this coroutine, ExternalOpenAction, PermissionRequestCoroutine, and ActivityRunnable in Kotlin. I should search for any remaining references to the old names. Tests only need to confirm that each branch still colours the bars the same way.